Several test classes each carry their own copy of the same private helper. It builds a Runner on a UTF-8 PrintStream over a byte buffer, optionally runs a context line, runs the given lines, and returns the printed text. Copies that are meant to be identical can quietly drift apart. I want one shared way for tests to run runner lines, with or without a leading context line, so every test behaves the same.

Today CommonRulesTest's run method creates a ByteArrayOutputStream and a Runner wrapped around a UTF-8 PrintStream with autoflush. It feeds each line to runLine and returns the buffer decoded as UTF-8. SingleEntityReportsTest has the same body. FormJobsTest, FormRulesTest and ViewerJobsTest do the same thing but first run a fixed context line, and ViewerJobsTest's line differs from the other two. So the only real variation is that optional first line. I'll put one static helper in a small utility class in kd.eafc.fr. It takes the context string, null meaning none, followed by the varargs lines. Each test's run method then becomes a one-line delegation.

I'm not making each test extend a base class. The tests already differ in their setup and in their @BeforeEach methods, and a plain static call keeps them independent. Each call still makes a fresh Runner, so no state leaks between runs. For CommonRulesTest I pass null and drop the now-unused ByteArrayOutputStream, PrintStream and Runner imports. ByteArrayInputStream and InputStream stay because other code in the file still uses them. FormJobsTest also calls Scripts, so it probably needs an import unless it already shares the package. The existing assertions on output should still pass unchanged, and that is the check that the refactor keeps behaviour the same.